The song-loading callbacks use unclear local names such as `songNameC`, `snapshot1` and `file1` for the song name and URL read from each database child. Readers cannot tell at a glance what these hold. The names should plainly describe their contents, and behaviour must not change.

In `ShippudenLoadCallback.onDataChange` the loop reads each child's "songName" and "songUrl" with `CustomClassMapper.convertToCustomClass`. The name goes into a local called `songNameC`. It is then added to `fragment.songNames` and passed to `JcAudio.createFromURL` together with `songUrl`. The trailing "C" carries no meaning. `songUrl` is already well named, so calling the other one `songName` makes the pair read symmetrically.

This is a pure rename, so the order of the two appends stays as it is and `songNames` and `song` remain index-aligned. The same cryptic naming appears in sibling loaders and fragments. The Naruto fragment, the search, Alchemist and Bleach callbacks all need matching renames, and the search callback's list and adapter fields get clearer names too. Those renamed fields in the search activity need checking wherever else they are referenced. A test only needs to confirm that names and player items still line up by index after a load.